The therapist screen lists sessions for the chosen date range, but it never tells therapists how many therapy hours they have worked. Therapists want to see three figures at a glance on that screen: their total hours overall, their hours within the currently selected start–end range, and their hours today. The server already has a dashboard report for this, and the layout has places reserved for these three values. Please fill them in when the screen loads so therapists can track their workload without asking management.

Right now the activity sets up its toolbar and new-therapy widgets, then builds a bundle with spa_id and the range dates and swaps in fragmentViewTherapistTherapys via the fragment manager. Nothing asks for hour totals. The three text views I need, thin_total_therapist_hours, thin_between_therapist_hours and thin_today_therapist_hours, are probably already in the layout, and TherapistApi probably already has getDashReport returning a TherapistDashboardReport. Both still need a check before I rely on them. So the missing piece is the client call and the binding.

I'll add the three fields to the existing ThineTextView declaration and look them up next to the other findViewById calls. Then I'll write a small public method that builds the API through CustomRetrofitAdapter, the same way the other calls here do, and enqueues getDashReport with spa_id, therapist_id, startDate and endDate. I'll call it right after the fragment commit. At that point startDate and endDate already hold the range being shown, so the "between" figure matches the list.

I'm making the method public rather than inlining it. The activity implements a date-picking fragment interface, so when the range changes the same refresh can probably be triggered from there. Whether that callback should call it still needs a look.

On success I'll check response.isSuccessful() and then the string flags getSession_W() and getStatus_W() against "true". That follows the session and status convention the other responses appear to use. I'll set the three strings directly, on the assumption that the server sends them already formatted. One edge case: a successful response with a null body, or null flag fields, would throw. Comparing the literal with "true".equals(...) would be more defensive, and I should consider it. On failure I'll only log with TAG. These totals are informational, so showing a dialog or the no-internet animation would be too much. Any stale text simply stays in place.

A test should check three things. The three views get the matching report fields after a response where both flags are "true". Nothing changes when either flag is not "true" or the HTTP call fails. The request carries the current spa_id, therapist_id and date range.